When a live programme plays in the main screen, the mini detail strip with the programme's title can overlap the bottom container that sits below the player. Both should show under the player, the strip first and the screen content after it, so neither hides the other. The test should confirm this layout.

The test in DetailJobsTest already checks several things. The mini strip (main_container_top_mini) is VISIBLE and its texts contain the live programme's title. Playback is running. Clicking mini_detail_header opens DetailsActivity with the right program id. It never checks where the strip sits relative to main_container_bottom. A layout where the bottom container has collapsed to zero height, or where it is drawn over the title, would still pass. I want the test to cover the stacking itself.

I take window positions with getLocationInWindow for details_title inside the strip and for main_container_bottom. I read them before performClick, because the click starts another activity and settles the run, and the layout could change afterwards. The test should then require two things. The bottom container's height must be positive. The title's bottom edge (its y plus its height) must be at or above the bottom container's top y. Comparing only the title, and not the whole strip, keeps the check tied to the part users actually read.